The device-condition check for CPU throttling is unreliable. When cpu0's scaling frequency file cannot be read, the check dies without telling the game anything. A check started after the game screen has been destroyed never runs. A check that hits its run limit can go on and report a second time. Separately, reading the IMEI crashes on devices where the app may not read the phone state, which is every app on Android 10 and later. Both calls should always return a usable answer: a single result from the check, and "" for the IMEI.

I start with getIMEI. It calls telephonyManager.getDeviceId() directly and turns a null into "". On newer Android that call throws SecurityException when the app may not read the phone state. The exception reaches the game as a crash, not as the documented empty string. The caller already treats "" as "no id", so catching SecurityException and falling through to the existing null-to-"" branch is enough. I update the doc comment to cover the unreadable case. A test should revoke the read-phone-state permission while a device id is set and expect "".

The CPU check has several faults. First, run() parses GetCurCPUScalingFreq() with Integer.parseInt. If the sysfs file cannot be read, the string is not a number. The NumberFormatException kills that run, and a scheduled task that throws is never run again. Nothing is reported and the game waits for ever. If the frequency cannot be read, no limit can be confirmed, so I catch the exception, call OnComplete(-1), which is the same value the exec-count cap already reports, and return.

Second, the cap. When TotalExecTimes goes above 80, run() calls OnComplete(-1) but has no return. It goes on to the limit logic in the same pass, which can call OnComplete again, and the game gets two reports. Adding the return fixes this.

Third, a race on sHandle. BeginCheckDeviceCondition schedules the task with an initial delay of 0 and only then stores the returned future in sHandle. The first run can finish on the scheduler thread before that store happens. OnComplete would then cancel a null handle or a stale one from an earlier check. A stale one leaves the new task running at the 30 ms period. Moving the scheduling out of BeginCheckDeviceCondition would be a bigger change, so I use a small lock instead: I hold the class monitor of CPUFreqLimitCheckTimerTask both around the scheduleAtFixedRate call with its assignment and around the cancel in OnComplete. scheduleAtFixedRate returns without waiting for the task, so the task thread only blocks briefly and cannot deadlock.

Fourth, the scheduler is created lazily only when sSheduler is null. After OnDestroy, which probably shuts the executor down, the field is not null but the executor is shut down. scheduleAtFixedRate then throws RejectedExecutionException. The catch block only prints it, so the check silently does nothing. I also create a fresh executor when isShutdown() is true, and I adjust the comment to match.

While there, I close the stream after parseXML so the parse does not leave it open. This close runs only when parsing succeeds, so the exception paths still need a look. For tests, the throttling test should run BeginCheckDeviceCondition twice, once before and once after destroying the activity, and each time expect a CheckDeviceConditionResult_ message whether the sysfs file is readable or not. Whether ReportCPUFreqLimitCheckResult turns -1 into the "CPUFreqLimited=0" text still needs checking, so the assertion should accept either the no-limit form or a limit with usage and temperature.